The all-issues list screen does not build. Its imports and references point at names that do not resolve in the project: the HTTP call, callback and response types, the activity-result contract used for the location picker, the dialog that reports a new issue with a location, and the service method that fetches the issue summary. The screen should compile against the project's real networking and AndroidX result APIs, its real issue-reporting sheet and its real API method. Its behaviour should stay the same: adding an issue, picking a location shown as "lat,lng", searching, and filtering by status or priority.

This fragment lists issues from the summary endpoint and pages through them. It loads in three places: a search, a status choice from the menu, and a priority choice that first resets `page` to 0. All three call `baseActivity.apiService.getIssueSummary( filter )` and enqueue a `Callback<IssueSummary>`. The add-issue button builds a `LocationPickerDialog` and hands it `locationLauncher`. That launcher is registered as a field initializer with `new StartActivityForResult()`. When it gets a result it writes `lat` and `lng` into the picker and sets `locationView` to "latitude,longitude".

The fragment cannot compile. `Call`, `Callback` and `Response` come from a package called `lh`, and the result contract comes from `e`. As far as I can tell, neither package exists in the project, and the names are unclear. `app.dialogs.LocationPickerDialog` and the `getIssueSummary` method probably don't exist either. The sibling fragments show the same problem with other names, such as `lh.a0_2`, `network.Call`, `AddIssueSheet` and `getAllReports`. So this is one clean-up across the package, not a fault in this file alone.

I'll point each reference at the real type rather than add small adapter classes under those package names to satisfy the imports. Adapters would keep a second, fake API around that every later reader would have to understand. The real types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the contract is `ActivityResultContracts.StartActivityForResult`. The sheet is the project's `IncidentReporter`, which `MyIssueFragment` is also moving to with the same `(activity, launcher)` constructor. The service method becomes `getIssuesByFilters`. I'm keeping the field name `locationPicker` so the launcher callback and click handler barely change. Renaming it would only add noise.

The fields matter most. The callback reads and writes `latitude`, `longitude` and a text view on the sheet, and on `IncidentReporter` that view is `locationText`, not `locationView`. I still need to check that `latitude` and `longitude` are public fields with those names, and that `getIssuesByFilters` takes the same filter type and returns `Call<IssueSummary>`. If it returns something else, all three `Callback<IssueSummary>` blocks break together. The launcher has to stay a field initializer, because registration must happen before the fragment is created, as the comment there says. The null-data and result-code handling around the extras should stay as it is.

Other fragments in the package need the same treatment: `MyIssueFragment`, `AllReportsFragment` and `AssignedTaskFragment`. In those, lifecycle overrides like `R0` and `q0` become `onResume` and `onActivityCreated`, and `s()` and `z()` become `getActivity()` and `getContext()`. This file has no such calls in the parts I'm touching, but I'll scan the rest of it for leftover unclear names before calling it done. I'll also confirm that the other AndroidX imports (`ActivityResultLauncher`, `ActivityResultCallback`, `ActivityResult`) are real.

Compiling is the first test. After that, a fragment test with a fake API service should pin down three things. A launcher result with `lat` 12.5 and `lng` 77.25 sets the sheet's text to "12.5,77.25". Choosing a status replaces the filter's status list and keeps it for later loads. Choosing a priority resets `page` to 0 before the request. Each path should reach `getIssuesByFilters` exactly once.